Our scaffold layout code, and several composable classes around it, call opaque short-named helpers for very ordinary things: returning the unit value, taking the first element of a measured list, passing an empty alignment-line map, and typing a slot lambda. Someone reading the measure pass cannot tell what these calls do without chasing each one down. We want these spots to use the standard Kotlin library names, so the layout logic reads plainly and is easier to review and maintain. Measuring, placement and return values must not change.

The measure branch of `ScaffoldLayout` subcomposes each slot: top bar, snackbar, FAB, bottom bar and main content. For each slot it takes one measurable from the list returned by `measureScope.X(...)` and measures it with the loose constraints, or with constraints inset by `horizontalInset` and `verticalInset`. Every "take one" step goes through `o6.m_2.C0`. The final layout call passes `o6.u_2.d` as its alignment-line argument. The option-picker branch returns `n6.y_2.a`, and the `bottomBar` field is typed as `n6.e_2`. None of these names says what it does, so the reader has to look each one up before the scaffold math makes sense.

The cause is simply the naming. From how each helper is used, and from the companion classes (`NavHostContent`, `ActionButtonContent`, `WeatherScenes`, `WeatherScreens`), these are the standard library's unit value, list-first, empty map, function type and the `Intrinsics` checks. So I replace them with `kotlin.Unit.INSTANCE`, `kotlin.collections.CollectionsKt.first`, `kotlin.collections.MapsKt.emptyMap()` and `kotlin.Function`. In the other classes the same treatment covers `Intrinsics.checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `CollectionsKt.last`.

I could instead rename the helpers in place, or wrap them in local aliases with readable names. That would keep a second layer of indirection, and anyone reading would still wonder whether the wrapper adds behavior. Calling the library directly removes the question. For the same reason I use fully qualified names in `ScaffoldLayout` rather than new imports, which keeps the edit local and avoids clashes with the short class names the file already uses.

The edge cases are about keeping behavior exactly the same. `first` throws on an empty list. Each slot subcomposition is expected to yield at least one measurable, and the old helper was presumably also a strict first, so failure behavior should match. I still want to confirm that, rather than accidentally switching to a null-returning variant. `emptyMap()` returns a shared empty map, so the alignment-line argument is effectively unchanged. The ordering comment matters too: `scaffoldState.a.setValue(contentPadding)` must still happen before the main content slot is measured, and I am not moving any statements, only swapping call targets. The bottom-bar-empty check (`bottomBarWidth == 0 && bottomBarPlaceable.e == 0`) and the FAB placement math stay as they are.

Changing the `bottomBar` field to `kotlin.Function` widens its declared type. Whatever constructs `ScaffoldLayout` still passes a function value, so assignment should be fine. Any place that reads `bottomBar` and invokes it may need an explicit cast to the concrete arity, and that still needs a look. The removed imports of `n6.y_2` and `o6.m_2` in the other classes must not leave dangling references, and other files still using these helpers probably need the same treatment so the codebase doesn't end up with two styles.

A test should measure the scaffold with fixed-size content in each slot and known insets, and assert the same placeable positions and content padding as before. It should cover both the empty-bottom-bar path and the non-empty path, and at least one FAB position value. It should also confirm that the option-picker branch returns `Unit`, and that an empty slot list still fails the same way it did.